The main activity view model no longer fits the reworked base view model, which now reads its domain bridge as a property and asks each subclass for the bridge's Koin name. The main screen needs to build and resolve its bridge like the other screens. A missing context should also send an empty broadcast value to the bridge rather than null.

Today `MainActivityViewModel` casts the result of `getDomainLayerBridge()` and overrides `domainLayerBridgeId` as a property. The base `BaseMvvmViewModel` now exposes a lazy `domainLayerBridge` property. That property resolves `BaseDomainLayerBridge` from Koin under `named(getDomainLayerBridgeId())`, and subclasses must override that abstract function. The main bridge is now registered as a single under the name "mainDomainLayerBridge". So I switch the lazy cast to read `domainLayerBridge` and turn the id override into a function that returns that same string, matching the detail, bishop and playlist view models.

In `requestMediaInfo`, a null context makes `broadcastCast` null, and that null goes straight to `requestPlayerDataInfo`. The bridge probably takes a non-null String now, so I coalesce with `?: ""` and update the comment to say a null context passes "". A missing stored preference already yields "". The cast to `MainDomainLayerBridge` still runs lazily on first use. A test should check that a null context sends "" to the bridge. It should also check that the view model resolves the bridge registered under "mainDomainLayerBridge".